The Koin single definition for the excursion and cart repository still builds `SeePlacesRepositoryImpl`. That class is being replaced by `HotelRepositoryImpl`, which implements `HotelRepository`, so the definition needs to construct the new class with the same five dependencies. It also fetches `CartDao2` through an unclear `scope.a` call, unlike the other four dependencies. All five should be resolved the same way. The definition class is public but only used inside the module. It should be internal, to match the repository it builds.

Right now `AppKoinRepositoriesSingleOf18.invoke` gets five things from the scope: the excursion search params local data source, `SeePlacesService`, `ClockRepository`, `CartDao2` and `BookingRepository`. It passes them in that order to `SeePlacesRepositoryImpl`. The local data source stays uncast until the constructor call, and the existing comment says this is on purpose. Four of the lookups use `scope.get<T>(T::class, null, null)`. The cart DAO instead goes through `scope.a<CartDao2>(null, CartDao2::class, null)`. That call has a different name and a different argument order, and what it does is unclear.

The repository implementation is being renamed to `HotelRepositoryImpl`. It is internal and keeps the same five constructor parameters in the same order, so this definition has to follow. I will change the return type, the `Lambda` and `Function2` type arguments, the import and the KDoc. I will keep the argument order and the late cast of `relations` exactly as they are, since the comments explain that ordering. Because the new class is internal, a public class that exposes it in its supertypes would not compile. So the definition becomes internal too. The same applies to the sibling definition that now builds `ProfileRepositoryImpl`. I am changing the `CartDao2` lookup to the same `scope.get` form as the other lookups so every dependency follows one path. I should still check that this resolves the same binding the old call did.

Other code casts to the old class name and needs the new one. This includes `HistoricExcursionSearchParamsFilter`, `EventFlowTransform` and `ExcursionsListViewModelInit2`, and I need to search for any others. A test should resolve this definition from a module with stubbed dependencies. It should check that the result is a `HotelRepositoryImpl` holding the given local data source and clock repository, and that `CartDao2` comes from the plain unqualified binding.